Several UI classes pass raw integer literals as colors, such as -1 for white in the original-image checkbox of the media preview screen and 0 for a transparent dialog window background. These magic numbers are hard to read and easy to get wrong. Replace them with named color constants so the intent is obvious, with no change in how anything looks.

In MediaPreviewActivity, refreshOriginalState and the original-checkbox click handler call originalCheck.setColor(-1) whenever the checkbox ends up unchecked. That includes the case where over-size items force it off after an IncapableDialog is shown. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nobody reading the call can tell that without working it out. Android's Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and only makes the meaning explicit. I need to add the android.graphics.Color import. The same cleanup applies to the comment dialog fragment, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT).

I am not adding a colors.xml resource or a local constant. The framework constants already say what is meant and need no Context lookup. The logic around originalChecked and countOverSizeItems stays exactly as it is. Because the values are identical, there is no behavior to test. A check that the unchecked state still renders white is enough.